The chat message input dialog still calls the old AI search config accessor and the old corner-rounding builder method. The shared config helper and the shape builder have been renamed elsewhere in the project, so this dialog no longer compiles. Update it to the current APIs so that it builds again. The input hint and the rounded background must look and behave the same as before.

Right now ChatMessageInputDialog reads its input hint through AISearchConfigManager.getConfig().getMessageDialogTip(). It rounds the input container background with ShapeDrawables.ShapeBuilder().setRoundCornerLength(...) in two places. One is in initView with getDp(51). The other is in the try block, which picks getDp(12) when a preview image is present or the edit text spans more than one line. The other files in this change probably rename these APIs: the config accessor becomes AiSearchPreferences.getAiSearchConfig(), and the builder method becomes setCornerRadius. If so, this dialog stops compiling, and the fix is to point it at the new names.

I want a pure rename, keeping the same arguments and the same conditional radius logic. Adding a deprecated alias on the old names would leave two APIs doing one job, and I'd rather the call sites follow the rename. I still need to check that setCornerRadius takes the same unit and meaning as setRoundCornerLength, a full corner radius in pixels. If it doesn't, the pill and 12dp shapes would look different. I should also search the project for any other callers of the old names. A test, or a quick manual check, should confirm that the hint text matches the configured tip and that the container switches between the 51dp and 12dp radii as before.